The sign-up presenter no longer compiles against the reworked app constants: its references to the device token, device type and session-token status on the miscellaneous constants no longer match their current names. It needs to build again while keeping the same sign-up behaviour, so the app builds and sign-up keeps working. This includes the session-expiry handling.

Right now the sign-up flow reads Constants.Miscellaneous.SDEVICE_TOKEN and SDEVICE_TYPE to build the SignUpRequestModel. In handleResponse it compares the response status with SSESSION_TOKEN to decide whether to call Utilites.checksessionisExpire. The other sign-up presenter is moving to sDEVICE_TOKEN, sDEVICE_TYPE and sSESSION_TOKEN, and DashBoardPresenterImpl to sSESSION_TOKEN, so the constants object probably spells them that way now. That would leave these three references unresolved. I could rename the constants back or add aliases under the old spelling. I'd rather follow the spelling the rest of the code is adopting than keep two names for one value.

This is only a rename. The connectivity check still gates the request, and the device token is still forced non-null, so a missing token throws before any request is sent. The session-token comparison still runs before the rest of the status handling. I should search the project for any remaining uses of the old spellings. A test should check two things. A response carrying the session-token status goes to the session-expiry path. A normal sign-up still sends the stored device token and device type.